Every Robolectric test that needs the fake store server starts it by hand and is supposed to stop it at the end. When an assertion fails, the stop call is skipped and the server keeps running into later tests. The helper class names also say nothing about their purpose. Tests should get a store server that is always started and stopped for them, and helpers whose names describe what they do.

Right now `rowsShowDownloadStates` calls `TestStore.start()` to get an `HttpServer`, builds saved issues with the statically imported `saved` and `pages` from `T2Util`, and calls `server.stop(0)` as its last line. If any `assertEquals` or `assertTrue` before that line fails, the server is never stopped. The other store tests repeat the same pattern, and a few hand-write an `@After` just to stop the server. I want `TestStore` to work as a JUnit `@Rule` field, so the test runner starts the server before each test and stops it afterward no matter how the test ends. I prefer that over adding `@After` everywhere or wrapping each test in try/finally, because one field declaration covers it and nobody can forget the cleanup. Some tests stop the server partway through to check offline behavior, so the rule also needs its own `stop()` method, and probably a `port()` method for tests that build URLs. Stopping twice must be harmless.

In this test class, that means declaring the rule field, dropping the `HttpServer` import and the manual start/stop, and switching the static import to `StoreIssues`. The assertions stay unchanged. They are what confirms the helpers still behave the same after the rename.